The share click listener still calls opaque single-letter members on fragments and dialogs: `q()`, `x0(...)`, `l()` and `r0(false, false)`. It is hard to tell what they do, and they tie the code to details of the fragment library that could shift between versions. The wanted outcome is the standard AndroidX Fragment and DialogFragment calls, with behaviour unchanged:

- When the user is not logged in, the agreement dialog appears and no click event is logged.
- Sharing works both with and without a share image.
- The share dialog closes when tapped.

Today, `ShareClickListener` branches on a case. In the share case, if the user is not logged in, it builds a `UserAgreementDialog`, shows it through `x0(fragment.q(), null)` and returns without logging. Otherwise it logs `ClickEvent(8)` and parses a `ShareResponse`. It continues only when the response is non-null and `fragment.l()` is non-null. It then starts `ImageShareLauncher` when `getShareImageUrl()` is non-empty, and otherwise takes the no-image path. Another case dismisses the `ShareDialogFragment` with `r0(false, false)`.

Judging by how they are used, `q()` is probably the parent fragment manager, `l()` the context, `x0` the dialog's show, and `r0(false, false)` a plain, non-state-loss dismiss. I plan to swap in `getParentFragmentManager()`, `getContext()`, `show(..., null)` and `dismiss()`. These are public and stable, and they express the intent directly. I won't keep a local alias for the opaque names, because that would only hide the same dependency.

The same cleanup applies to the other click listeners and `AgreementCheckRunnable`. Where they build a `BackStackRecord` by hand, they should use `beginTransaction()`, `add`, `addToBackStack` and `commit` instead. The field access `.A` should become `getParentFragment()`. Further files likely use the same members and still need a look.

The edge cases I must keep:
- The `getContext()` null check stays ahead of the share branches, so a detached fragment neither shares nor crashes.
- The later `checkNotNull` calls stay as they are.
- The dialog tag stays null.

A test should check four things:
- When logged out, the agreement dialog is added to the parent fragment manager and no `ClickEvent` is logged.
- When logged in, an empty image URL leads to the no-image path.
- A non-empty image URL reaches `ImageShareLauncher`.
- The dismiss click removes the share dialog.